In the space map test, the step that searches for the section "有理数的运算" still spells out by hand how to find the search-result list, tap its first entry and go back to the map. It should read like the other search steps, with one shared way to open a searched item. That keeps the test short and easy to change.

Right now that step looks up the R.id.lv_search_result ListView in the result of search(space, "有理数的运算"), calls performItemClick on child 0 with the item id at position 0, and then calls backToMap(). After that it taps planet "u10012", begins the test from the dialog, and checks the extras "2", "1001", "10012", "0". The three opening lines are plumbing that has nothing to do with what this step checks, and they tie the step to the list's view id and click details.

I plan to replace them with one call, openSearched(space, "有理数的运算"). That helper probably already does search, first-item click and backToMap together, so I still need to confirm it does exactly that and does not change which item is picked. The planet tap, the dialog click and the extras assertion stay as they are and should still pass unchanged. That is what shows the refactor kept the behaviour.